Google Pay through PayU is still held out of the payment build. Its payment method code targets older APIs that no longer exist, so it cannot be wired into the list of payment modules. The goal is for Google Pay to appear among PayU's pay-by-link methods when the device reports it is ready. It should pay an order end to end with the card token, the same way the other PayU methods do.

Right now PayuGooglePayPblPaymentMethod builds its vital through PayuVitalMapper.createPaymentVital and passes the container's environment and configuration. Its supports check compares paymentMethod.type against PaymentMethod2.GOOGLE_PAY.type. Those are the old shapes. Vital creation now lives in a top-level createPaymentVital that takes the container's paymentDomainConfigProvider and teaserResources. The payment2 enum is now PaymentMethod, and it exposes a value. A received method's identity is read from its method field rather than type. So I move this file onto those signatures and keep the flow as it is: the early null return stays, and the handler is still built with the same four arguments.

Other pieces have to change with this file. createPaymentInteractor moves to the parameter names this class takes, becomes internal, and goes back into buildComponent's module list. The handler runs through paymentBus. The availability checker moves to the container's property accessors. A Robolectric test should pin the whole path. It marks Google Pay available, selects it under PayU and places the order. It should then assert that the order's payment method is lpp_newpayu and that the payment data carries type PBL, value "ap" and the token as authorizationCode. The supports match needs to hold for GOOGLE_PAY's value, whatever the parentVital.